In the share-request list, if I tap a request whose lock the owner has just unbound, and some other request is still pending, the app accepts the other request. I never chose that lock. It should say the share was cancelled, keep the remaining request in the list, and add no device. A bad or failed reload of the list should also keep the requests already on screen instead of leaving the list empty or half-filled. The list should never change underneath the adapter in a way that could crash or leave the screen out of date.

Today the worker thread that calls /iot/share_reqlist clears shareReqBeans as soon as any non-empty reply arrives. setReqlist then fills the same field, and the thread sends MSG_REQ_LIST_SUC or MSG_MSG_REQ_SUC with no payload. When I accept a request, MSG_MSG_REQ_SUC goes ahead with doAction(true) whenever positon is at least 0 and the reloaded list is non-empty. getNewSubscript looks for singleSn among the reloaded entries. If no entry matches, it falls back to index 0.

That fallback causes the wrong accept. Suppose the request I tapped was withdrawn and another request remains. The list is not empty, so the guard passes. getNewSubscript finds no matching sn and returns 0, and the accept probably runs against whatever sits first, which is someone else's lock. The emptiness check is the wrong question. What matters is whether the lock I picked is still in the list. So getNewSubscript should return -1 when nothing matches, and MSG_MSG_REQ_SUC should accept only when positon >= 0 and getNewSubscript() >= 0. Otherwise it shows sharing_canceled. I still need to check every other caller of getNewSubscript, because any of them that indexes with its result will now see -1 and must not use it as a position.

The second issue is where the list is changed. The field backs the RecyclerView adapter, yet the worker thread clears it, fills it and, after a successful accept, calls shareReqBeans.remove(position). For a while the adapter's data changes with no notification, and a layout pass in that window can fail. A parse failure also leaves the old entries gone. I will have setReqlist fill a list passed in by the caller. The worker builds a fresh ArrayList and attaches it as msg.obj, and the handler clears shareReqBeans and copies the new entries in on the main thread. If parsing throws, the existing list is left alone and MSG_REQ_LIST_FAIL still goes out. For the accept, the worker sends MSG_SHARE_ACTION_SUC with the position in arg1. The handler removes that row and calls notifyDataSetChanged at once, instead of leaving the refresh to MSG_UPDATE_USERINFO_COMPLETE. MSG_MSG_REQ_SUC also swaps in the new list and notifies before it decides, so the view is current on both branches.

I could have kept the shared field and wrapped it in synchronisation. That still lets the adapter see changes it was never told about, so moving every change to the handler is simpler. Because the handler now calls clear() and addAll() on shareReqBeans, the field must not be null when a message arrives. So onDestroy stops clearing and nulling it and only drops the handler and dialog. The null checks left in the handler become redundant but harmless. Casting msg.obj back to ArrayList<ShareReqBean> is unchecked, but only this class sends those two messages.

One edge case remains. arg1 is the position at the time of the accept, so if a reload landed before MSG_SHARE_ACTION_SUC it could remove the wrong row. Doing the removal on the main thread at least keeps it in step with the adapter. When the reply holds no reqlist, the new list is empty. That still replaces the old entries, which matches what the success path did before.

A test should set up two pending requests for one user and open the list. The owner of the first lock then unbinds it from another phone, and the user taps and confirms that first row. The test should expect the sharing_canceled toast, exactly one row left, and RunStatus.userInfo.devices still empty, which proves the neighbour's lock was not accepted in its place.